The level activities name the same thing differently. The local TextView that holds the progress-strip cell for the current question is `txtView` in this level, `progressMy` in another and `streakText` in a third. Elsewhere there are misspelled names such as `TextLevle` and `starsImageThee`.

This makes the near-identical level screens harder to read and compare side by side. It also makes it harder to search across them. Each level should use one clear, consistent name for that cell. Behaviour must not change: the same cell turns green or red, and the score counts exactly as before.

In this level, each answer handler switches on `questionNumber` across cases 0 to 9. The first block checks `list.get(i).getAnswerNumber() == 1` and the second checks `== 0`, so they are probably the true and false button handlers. Each branch clears `questionTextView`, adds `imageYes` or `imageNo` to `questionLinear`, and looks up `progress[questionNumber]` into a local TextView called `txtView`. It then sets the background to `progress_bar_green` or `progress_bar_red`. Only the green branch does `score++`. That gives twenty branches per handler, forty declarations of `txtView` in all.

Nothing is broken at runtime. The problem is naming. `txtView` says only that the object is a TextView, not which one. It sits right next to `questionTextView`, which is specific. Sibling levels use `progressMy` and `streakText` for the same cell. "Streak" is misleading, because the strip records every question, not a run of right answers. I am settling on `progressTextView` in every level. It follows the `questionTextView` pattern and says it is the TextView for the `progress` array entry.

The code invites another approach. The twenty branches differ only in the list index and the compared value, so a helper taking the index and the expected answer could remove most of this. I am not doing that here. A pure rename is easy to review and cannot change behaviour, and the same rename has to land identically across many level files. Folding a structural refactor into that would make each file's change much harder to check. Collapsing the duplication can come later as its own change, once the names already agree.

On scoping, each declaration sits inside its own `if` or `else` block within a `case`. Reusing one name in both branches and in every case is legal, exactly as `txtView` already is. I still need to check that this class has no field or earlier local called `progressTextView`. If it did, the new local would shadow it, or clash with a local in an enclosing scope. I also have to make sure every use is renamed along with its declaration. A missed one would leave a reference to an undeclared name and fail to compile. In case 8 of the second block, the `else` opens with a stray blank line. I leave it alone to keep the change to names only.

The same pass applies to the other level files. `progressMy` and `streakText` become `progressTextView`, with their explanatory comments kept. In the level-27 activity, `TextLevle` becomes `textLevel` and `starsImageThee` becomes `starsImageThree`. The remaining level activities probably need the same treatment, and I will search the project for the old names so none are left behind. Resource IDs, drawables and `R.string` references do not change, so layouts and resources need no edits.

Since behaviour should be identical, a test should pin down what the rename must preserve. After a correct answer for question i, the cell from `progress[i]` has the green background and `score` has gone up by one. After a wrong answer, the cell is red and `score` is unchanged. The check should cover both the path that expects answer 1 and the one that expects 0, at least for the first and last questions. A clean compile of every touched level is the main guard against a missed reference.